The click-handler type that our data-binding classes accept for the `handler` variable is named just `i` in the `com.xuexiang.xui.utils` package. That name tells nobody what it is. Every binding that exposes `setClickListener`, stores the listener, or wires a click callback spells out `com.xuexiang.xui.utils.i`, which makes these classes hard to read and search. We want every binding to refer to the listener as `com.xuexiang.xui.utils.OnDoClickListener`, the name screens use when they pass their handler in. Click behaviour must stay exactly as it is.

Today the short-video setting binding declares `mboundView2` as `com.xuexiang.xui.utils.i`. Its `setVariable` casts the `BR.handler` value to that type before calling `setClickListener`. The overridden `setClickListener` takes that type, stores it in `mClickListener` and sets bit 0x20 in the dirty flags. Per the existing comment, that bit lies outside every mask in `executeBindings`, so swapping the listener refreshes no views. Both `executeBindings` and `onItemClick` copy `mClickListener` into a local of the same type. `onItemClick` checks that local for null before it does anything.

The behaviour is fine. The problem is only the type name. I am changing every reference from `i` to `OnDoClickListener`: the field, the cast, the parameter and both locals. No logic changes. The dirty bit, the null check and the flow of `sourceId` stay the same. I am not adding a wrapper or an alias type next to `i`. Keeping both names would leave two spellings for one listener. Because `setClickListener` is marked `@Override`, the abstract parent binding class also has to declare the new type, or this class stops compiling.

The same rename runs through the other bindings that use this handler: the game order binding (two bound-view fields), the player distribution list, the platform recovery and the player tab list. Each has the same cast in `setVariable`, the same `setClickListener` override and the same locals in `onItemClick`. Beyond those, I still need to check the listener interface in the xui utils package, the layout XML files that declare the `handler` variable's type, and every activity or fragment that implements or passes the listener. Any leftover reference to `i` would fail to compile or fail the cast in `setVariable`.

A test should bind this layout and call `setVariable(BR.handler, listener)` with an instance of the renamed type, expecting `true`. It should then call `onItemClick` and check that the listener receives the call. With no listener set, `onItemClick` should do nothing and not throw. Setting the view model through `setVariable` should also still return `true`.